The settings fetch task still reaches the SDK context through the opaque accessor chain `a0.b().n()`. Other classes are moving to the SDK's readable context holder. This task should get its context the same way, so the code stays consistent, readable, and in step with the current SDK API.

Right now the task imports `com.lanrilor.sdk.context.a0` and builds the settings fetch request with `a0.b().n()` as its context argument. It passes `SETTINGS_TYPE` and `true` along with it. The names say nothing about what comes back. Elsewhere the same `a0.b()` lookup is being replaced with `SDKContextHolder.getInstance()`, for example in the privacy helper and the certificate fetch task. So this task is now the odd one out.

I'll switch the import to `SDKContextHolder` and pass `SDKContextHolder.getInstance().getContext()`. Only the way the context is looked up changes. The `SETTINGS_TYPE` and `true` arguments, the `execute()` call and the code-31 handling stay as they are. I still need to confirm that `getContext()` returns the same Android context that `n()` did. If it gives a different scope, the request could end up using different resources. A test should check that the fetch still builds its request with the application context and that a code-31 result still updates the data model.